The sport sync code types its request bodies as string-to-string maps. The sport and sleep request builders are moving to bodies whose values are not all strings, so these callers no longer fit. Both managers need to build, download and upload with the new body type. Load, download and upload behaviour should stay as it is.

Today `download` and `upload` store the result of `SportRemote.getRequestBody` and `SportRemote.postRequestBody` in a `Map<String, String>`. The body then goes to `SportRemote.get` or is logged through `DeviceLogger`. Those builders are changing to return `Map<String, Object>`, probably so that values such as the start/end seconds or the record list are sent as their own JSON types rather than strings. So the local declarations have to widen to match. I could flatten everything back to strings inside the builders, but that would throw away the reason for the change. The log line only concatenates the map, so it keeps working with `Object` values.

I am also pinning the type on `Observable.create` in `load` to `List<DeviceSport>`. That way the lambda's emitter type does not rest on inference through whatever is chained after it. `DeviceSleepManager` needs the same three edits.

A test should check that the download and upload bodies keep their non-string values, and that `load` still emits a `List<DeviceSport>`.